DelayedUiTask still imports ViewTask, ConnectionPool and its null-check helper from packages that do not match where these classes live across the rest of the project. ViewTask now comes from app.sheet, ConnectionPool from app.scan, and null checks use Kotlin's Intrinsics. Until this timer task agrees, the codebase mixes two sets of names for the same classes, and the file probably does not compile against the others. The task should resolve these types consistently with its neighbours. Its runtime behaviour should stay exactly as it is.

DelayedUiTask is a TimerTask whose action depends on taskType. In one branch it copies the values of connectionPool.connections into a list before passing them on. In another it reads deviceSession.device, gets the address, and for MINI_X2 or MINI_SLIDER replaces it with a custom id from PreferenceWrapper. Each of these dereferences is guarded by NullChecks.checkNotNull. The file imports ViewTask from handlers, ConnectionPool from devices, and NullChecks from checks. The neighbouring files I am bringing in line are moving to app.sheet.ViewTask, app.scan.ConnectionPool and kotlin.jvm.internal.Intrinsics. Those old packages are probably dead or about to be, so this file has to follow.

The fix is to change the three imports and call Intrinsics.checkNotNull wherever NullChecks.checkNotNull was used. This call takes the object alone, so the arguments stay the same. Other files use the two-argument checkNotNullParameter, and there the order flips to value first, then name. No such call exists in this file, so that trap does not apply here.

I could add a local shim class called NullChecks that delegates to Intrinsics. That would keep a second name alive, which is the inconsistency I am trying to remove, so I reject it. DeviceType stays under devices for now. Another file imports it from device.DeviceType, and that mismatch still needs a look, but it is not this task.

Behaviour must not change. Intrinsics.checkNotNull throws a NullPointerException on null, and I assume NullChecks.checkNotNull did the same, though I should confirm that. A test should drive both branches. It should check that the snapshot list is built from the pool's connections, and that a null device still throws as before. It should also check that mini device types resolve to the custom id, not the raw address.